The post feed fragment still registers and unregisters for events through the unclear `wa.a()` bus, while other screens and the dialogs are moving to greenrobot's EventBus. Its handlers may stop receiving events once posters switch buses. The fragment also needs to match the renamed retry callback on `RetryClickListener`. Other code needs to be able to trigger a refresh of the feed from outside.

Right now the fragment calls `wa.a().a(this)` when it sets up its view and `wa.a().c(this)` in onDestroyView. Its onEventMainThread methods are the subscribers. Posters such as the close button in the PK dialogs and RefreshListView's onScroll are moving to `EventBus.getDefault().post(...)`. If this fragment stays on the old bus, it probably stops hearing them. I'm swapping the import and the two calls for greenrobot's `register` and `unregister`. I'm keeping the same lifecycle pairing: register during setup, unregister in onDestroyView before the banner handler callbacks are cleared. The existing onEventMainThread method names already fit greenrobot's convention, but I still need to check that their parameter types match what is now posted. RefreshListView now posts the result of `ScrollStateHelper.isAtTop(view)`, so a handler expecting the old type would get nothing.

`RetryClickListener` renames `onRetryClick` to `onRetry`, so the override has to follow, or the build breaks. LoadingStateView and the other activities change the same way. `refreshPosts` becomes public so callers outside the fragment can reset the header and reload page 1. A test should confirm a posted event reaches the fragment only between view creation and destruction, and that retry still shows loading and reloads page 1.